In TrendsRowClickListener.onClick, the kind field is copied into a local variable whose only use is the switch right below it. The extra name adds noise without meaning. The listener code should read directly with the same click behaviour, matching the inline-temporary cleanup in the other Trends click wiring.

Right now onClick starts by copying the kind field into a local int n and then switches on n. That is the local's only use. The other fields (item, holder, binding, adapter) are also captured into final locals, and those are read later inside the branches. The int copy is the only one that earns nothing. I can switch on kind directly. It is read once, before any branch runs, so the switch sees the same value. I am leaving the other captured locals alone because the case bodies use them, and changing them would be a wider rewrite than this cleanup needs.

The branch layout stays as it is. Kinds 0 and 1 share the TrendsAdapter path. Every other value, including the 2 that TrendsCitiesAdapter passes, falls to the default branch, which casts to TrendsCitiesAdapter and TrendsCityRowBinding. The comment above the switch stays accurate. A test should pin that each kind still reaches the same branch, in particular that 2 lands in default.